The add-service payment screen's card list is wired up with mismatched adapter types. The field is declared as one adapter class, it is assigned an instance of a different class, and the click listener is taken from that second class. The card list and its "register a card" click path should use one consistent adapter type, so that the fragment compiles and behaves predictably.

In txBusMakeAddServicePaymentFragment, the field paymentCardListAdapter is declared as CardListAdapter. In initCardAdapter it is assigned a new PaymentCardListAdapter(context). The listener passed to setOnCardClickListener is an anonymous PaymentCardListAdapter.OnCardClickListener whose onCard() is meant to open the card-registration page. This works only if PaymentCardListAdapter is a subtype of CardListAdapter and CardListAdapter exposes a setOnCardClickListener that takes that listener type. That relationship is unclear from here, and two unrelated-looking names for the same role make the code fragile. I want a single adapter class, PaymentCardAdapter, that is used for the declaration, the construction and the nested OnCardClickListener. Then the types line up by construction rather than through a possible cast or inheritance. I prefer that to keeping both imports and casting.

Both the CardListAdapter and PaymentCardListAdapter imports become unused, so they go. PaymentCardAdapter is not imported from the unnamed package. It probably lives in the fragment's own package or is provided alongside, and I still need to confirm it defines setOnCardClickListener and an OnCardClickListener with onCard(). Other uses of paymentCardListAdapter elsewhere in this fragment, or in the presenter, still need a check that they call only methods PaymentCardAdapter offers. A test should check that tapping the card entry fires onCard and that the list still binds cards.